The activity that lists app icons in a grid has picked up a lot of noise. Every view lookup wraps `findViewById` in an explicit cast, even though the compiler can infer the type. The adapter's `getView` looks up a layout it never uses. The helper that returns an app's source directory null-checks the `ApplicationInfo` from `getApplicationInfo` and then casts it to its own type. IDE and lint warnings pile up and the code is harder to read. The same view-lookup cleanup is wanted across the other activities, with no change in behaviour.

In `AppIconActivity`, `initView` assigns `mIdTitleBar`, `mIdGridview`, `mBtStart`, `mIdEmpty` and `mIdSearchView` with explicit casts like `(TitleBarView) findViewById(...)`. `MyAdapter.getView` does the same on the freshly inflated item view. Since `findViewById` became generic, returning `<T extends View> T`, those casts are redundant, and lint flags them. I'm dropping them and letting the target type drive inference. The fields and locals keep their declared types, so a wrong view type still fails at runtime with the same ClassCastException as before.

`getView` also fetches `idMainLayout`, a `RelativeLayout` from `R.id.id_main_layout`. I need to confirm that nothing below the lookup uses it. If it is really unused I'll delete the local. The lookup is a pure read with no side effects, so removing it changes nothing. The layout resource can stay as it is.

In the helper that reads `sourceDir`, the call to `Objects.requireNonNull(applicationInfo)` is followed by `applicationInfo = (ApplicationInfo) applicationInfo`. That reads like leftover scaffolding. The self-cast does nothing. `getApplicationInfo` either returns an instance or throws `NameNotFoundException`, and that exception is already caught. So the explicit null check adds nothing, and the return statement dereferences the object anyway. Once both lines go, the `java.util.Objects` import is unused, so I'll drop it. That also removes a dependency on API-level-gated `Objects` in this file.

I considered going further in the adapter: reusing `convertView` or adding a ViewHolder. The existing comment says each call inflates a fresh view, so the listeners capture that position's bean. Changing that would alter the closure semantics, so it's out of scope here. The other activities, `YYNineCutActivity`, `BigImgActivity` and `FirstActivity`'s dialog, get the same cast removal for consistency, including dialog-scoped `findViewById` calls. No test needs new assertions. The project should compile cleanly, and the grid, the search view, the title bar clicks and the icon selection should behave exactly as before. The source-dir lookup should still return `sourceDir` for an installed package and take the catch path for an unknown one.